The Instagram-style like button in inline actions decides whether it is "liked" by checking whether the message's likes list is non-empty. Both its selected state and its like/unlike click behaviour should follow the message's general reaction state, so the button stays consistent with other reaction displays.

In the Instagram-like branch, `likeButton.isSelected` is set from `!inboxMessage.likes.isEmpty()`. The click listener repeats that same check to choose between `Type.UNLIKE` and, probably, a like action. Both reads tie the button to the raw likes list. The message already exposes `hasReaction()`, which describes whether a reaction is present. I'll use that in both places so the visual state and the toggle direction come from one source. If the two places diverged, the icon could show liked while a tap sends the wrong action.

The sent direct message and story mention case keeps its own path through `hasInstagramLikes()`, and I'm leaving that alone. I still need to check what `hasReaction()` counts, since it may cover more than likes. A test should cover three things: a message with a reaction gives a selected button and a tap emits UNLIKE, a message without one gives an unselected button and a tap emits the like action, and the disabled sent-message path is unchanged.